The in-app web view screen hands its native JavaScript bridge to whatever page it opens, including pages a caller passes in. Only the app's own default page should get the bridge. That default page should also load over https rather than plain http.

Right now `url` starts as the hard-coded http address of the app's own page. It is probably replaced by whatever the launching caller supplies. After `registerJsInterfaces()` fills `jsInterfaces`, every entry is attached with `addJavascriptInterface` no matter which page is about to load. So a caller-supplied page gets the same native hooks as our own page. I want the bridge attached only when the URL is our default page, and I want that page switched to https.

I'll pull the default address into one constant. It will serve both as the initial value of `url` and as the value the attach step compares against, so the two cannot drift apart. The check is an exact string match, not a host or prefix rule, because only that one page needs the bridge. One consequence is that a null URL, or any variant of the address with a different scheme or a trailing difference, gets no bridge. A caller that explicitly passes the default address still gets it. `registerJsInterfaces()` still runs every time, so the map is still built even when nothing is attached; that probably needs a look.

A test should open the screen twice. With no URL supplied, it should confirm the interfaces are added under their keys. With some other URL, it should confirm that none are added.